The Material switch preference used on the keyboard settings screens is written against opaque, unreadable member names on its preference base class and holder instead of the normal AndroidX Preference API. Nobody can tell which call sets the checked state, the summaries, the widget layout or the dependents behaviour, so the class is hard to review and breaks whenever those internals shift. Rewrite it on the documented androidx.preference API, keeping the behaviour the same: the labelled switch, rejection of vetoed toggles, quiet rebinding of reused rows, and the summaries and dependents setting taken from XML.

Right now MaterialSwitchPreference extends TwoStatePreference but talks to it only through short, unclear members. Its listener calls a(isChecked) to ask whether the change is allowed and D(isChecked) to store it. The constructor assigns l0 for the widget layout and reads styled attributes from re.a_2.k. It writes u0 from attributes 7 and 6, calling i() when t0 is set, and stores attribute 5 into x0. Binding happens in m(d0_2), which finds views with holder.s, passes the switch view to wc.b_2.t, reads t0 as the checked flag and hands the summary view to E. From context these match callChangeListener, setChecked, the widget layout resource, summary on and off, disable-dependents state, isChecked, onBindViewHolder and syncSummaryView, so I will use those names.

The fragments that host these preferences are moving to the same public API. PreferencesSettingsFragment reads isChecked() on this preference, and SubScreenFragment now extends PreferenceFragmentCompat. Keeping this class on the opaque members would leave it as the only holdout and tie it to internals that the rest of the settings code no longer uses.

Mapping the members one for one to the public methods is better than keeping the direct field writes. With direct writes, the constructor has to check t0 and call i() by hand to refresh the row. setSummaryOn and setSummaryOff already decide whether to notify, based on the checked state. Today both attribute reads write to the same u0 field, so the second write replaces the first. With the setters, attribute 7 becomes the summary-on text and attribute 6 the summary-off text. onText and offText are still overwritten from attributes 9 and 8 afterwards, so only those reach the switch, as the existing comment says. The attribute indices stay the same. I am switching the styleable to androidx.preference.R.styleable.SwitchPreferenceCompat, so I need to confirm that indices 5 through 9 in that array are the attributes the comments describe. The read order before recycle() stays the same.

The defaults constructor keeps its mask logic, but its last parameter was an unclear marker type. It only serves to tell the overload apart, so it becomes Object. Any callers that pass a typed marker still need a look to make sure they compile.

In binding I am dropping the wc.b_2.t(view) call. It is probably a non-null check whose meaning I cannot pin down. The rest of the method does not need it: findViewById can return null, and both the instanceof SwitchCompat and instanceof Checkable checks are simply false for null, so a layout missing switchWidget skips the switch handling and still syncs the summary. The order stays the same. The listener is detached, setChecked(isChecked()) runs, the labels are set, and the listener is reattached, so binding a reused row never reports a change the user did not make. The imports follow suit: PreferenceViewHolder comes in and e4.d0_2 goes.

A test should check several things. When the change listener returns false, tapping the switch flips it back and isChecked() stays put. When the listener accepts, the stored state follows the tap. Rebinding a row while its checked state differs must not call the change listener. Inflating from XML should give summary-on and summary-off from attributes 7 and 6, switch labels from 9 and 8, and disable-dependents from 5. Finally, PreferencesSettingsFragment should still disable pref_enable_ime_switch when the hide-language-switch preference is checked.